The shared string-builder helper in android.support.v4.media is called `c_2.d`. That name says nothing about what it does, so call sites like the quick-message click listener and the flag grid adapter are hard to read. Give the helper and its factory method names that describe their purpose, and keep behaviour unchanged.

Right now QuickMessageClickListener.onClick sets the messenger's messageInput to `c_2.d("")` with the template text appended, then converted to a string. `d` just returns a new StringBuilder seeded with its argument, so the listener fills the input with the template's text. FlagGridAdapter uses the same helper to build "@drawable/" plus a drawable name. It is unclear why the class and method are named `c_2` and `d`. Nothing in the names tells a reader that this builds strings.

I'm renaming the class to StringBuilders and the method to startingWith. I'm keeping the static-helper shape rather than swapping each call for a bare `new StringBuilder(...)`, because that would spread into every caller. The package stays the same, so besides the helper's own class and method declarations, only the import and the call sites change. Other references to `c_2` probably exist and still need a search. A test should check that the quick-message click still puts exactly the template text into messageInput.